The logic that counts how many of each ingredient a recipe needs is copied in two recipe types: the mobile recipe and the shapeless grid recipe. Each keeps its own copy. They should share one common implementation, so the grouping rule cannot drift and future recipe types can reuse it.

Today both BasicMobile and the Shapeless grid script build `ingredientCounts` with the same inline expression. Each creates a Gson instance and groups `input` by the JSON of each ingredient's `toDef()`. It then maps the first ingredient of each group to the group's size. So two ingredients with identical definitions count as one key with a higher count, even though they are distinct objects. Keeping two copies risks them diverging. A change to how equality is decided would have to be made twice.

I'll move the expression unchanged into a top-level function in the recipe package, next to `matchesShaped` and `matchesShapeless`. Those already hold shared matching helpers, so this is the obvious home. Both classes then call it, and their Gson imports go away. I keep the JSON-based grouping rather than relying on Ingredient equality, because ingredient classes probably don't implement structural equals. A test should check that identical definitions merge with the right count, that distinct ones stay separate, and that an empty input gives an empty map.